The debugger's loop-to-batch conversion writes nodes of type 16, but the node-type enum has no entry for 16. Those nodes have no proper type and no display name, and other code has to special-case the raw "16" string. Type 16 should be a recognised batch-start node type.

Right now ProcessNodeType jumps from Parallel(15) to BreakLoop(17). A node the debugger writes with type "16" therefore resolves to no enum value. Flow works around this by checking the raw type string for "16" and mapping it to StartLoop. The name lookup has no case for it either, so such a node gets no label. I am adding StartParallel(16) with the same icon key as Parallel, "gai_process_parallel", because it is part of a batch block. Its label is "批处理开始" under resource key ProcessNodeType_16.

Once the enum value exists, Flow should test for ProcessNodeType.StartParallel and map it to StartLoop, and the raw-string branch can go. ParallelAction also needs to remap the converted loop's param groups and input group into the batch's groups. A test should pin down three things: resolving code 16 gives StartParallel, its display name comes back, and Flow sets the operation to StartLoop for that node.